The lambda classes return the Unit result through an unclear alias, `f9.l_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The result is hard to read and depends on an indirection. They should return the standard Unit singleton directly, so the code is clearer and uses the same convention everywhere.

In WindowScreenLambda, all three switch branches cast the arguments, call showScreen(scope, entry, composer), and then return `f9.l_2.a`. It is unclear what that field is beyond serving as the Unit value. Many other lambda classes extending s9.j_2 use it the same way. Some return it directly, and some store it in a local typed as `kotlin.Unit` first, as UnitConverter, UnitToggleAction and DecimalInputFilter do. Since those locals are declared as `kotlin.Unit`, the field is probably a Unit instance. Returning `kotlin.Unit.INSTANCE` names the value plainly.

I am making the change across every file that uses this reference, not only this one, so that no mixed usage remains. I will change only the return value. The casts, the unused intValue() calls and the branch structure stay as they are. Afterwards I still need to check whether anything else refers to `f9.l_2.a`. A test should confirm that invoking each branch of WindowScreenLambda still calls showScreen and returns the object that is identical to `kotlin.Unit.INSTANCE`.